Two test helpers each decide separately whether a thread is running tab fragment code, both by searching its stack trace for ".fragment.Tab". If one copy is updated and the other is not, the tests disagree on what counts as "in a tab" and start failing in confusing ways. There should be one shared definition that both places use.

WebApiTabsTest has a private static inTab(Thread) that turns the screen thread's stack trace into a string and checks for ".fragment.Tab". The fake server loop uses it to wait up to 2000 ms while the screen thread is inside tab code and to set heldTheScreen. TestApp's waiting routine does the same check inline. It loops over the map from Thread.getAllStackTraces() and joins every thread whose stack trace mentions ".fragment.Tab", repeating while Global.nowServerConnecting was set at the start of the pass. That makes two copies of the same rule.

I'll move the check into TestApp as a package-private static inTab(Thread) with a short doc comment. TestApp's loop then walks the keySet and calls inTab. The test calls TestApp.inTab and its private copy is deleted, so the Arrays import in the test probably needs a look. TestApp no longer uses Map, so that import goes.

One difference remains. The helper reads a fresh getStackTrace() for each thread, not the snapshot taken by getAllStackTraces. A thread that has just left tab code now isn't joined, which seems fine. The existing tab tests should pass unchanged, because the test's own check is the same as before.